The rule cache's public operations have names with stray numeric suffixes: removeById2, save2, removeByGroupEmailName2 and removeByEmail2, plus a private loader called load4. The suffixes carry no meaning and do not match the labels already printed in the tracing calls ("removeById", "save()", "load()"), so callers and log readers see two names for one operation. The cache should expose plain names: removeById, save, removeByGroupEmailName and removeByEmail. Nothing about how the operations behave should change.

Today RuleCache loads all rules from the RuleDatabase in its constructor through a private load4, which fetches getAll and dumps. The mutating methods are removeById2, save2, removeByGroupEmailName2 and removeByEmail2. The two group and email removal methods delegate to removeById2 for each match. Every Track.me call already uses the unsuffixed names, for example "RuleCache2 / removeById(%s)". So the suffixes look like leftovers and only make the API harder to read. I do not know where the "RuleCache2" label in the trace strings comes from, and I am leaving those strings alone.

The fix is a pure rename. load4 becomes load and the constructor calls it. The four public methods lose their suffix, and the internal calls from removeByGroupEmailName and removeByEmail now go to removeById. I am not keeping deprecated forwarding methods under the old names. They would keep the confusing names alive, and the suffixed names never matched the trace labels anyway. One thing to confirm: no existing method in the class already has any of the target names. A clash with the same parameter types would not compile, and a clash with different parameter types would quietly become an overload.

The real risk is outside this class. Any code in the project that calls removeById2, save2, removeByGroupEmailName2 or removeByEmail2 still needs a look and must be updated, or the build breaks. It probably also pays to search for reflective or string-based lookups that the compiler would not catch. Tests should pin down that behavior stays the same under the new names. save replaces a rule with the same id or appends it, and the saved rule ends up last. removeByGroupEmailName does nothing when no rule matches. removeByEmail deletes every rule for that account from both the store and the cache.